Many of our Robolectric tests reach into the replacement server's raw JSON data to find records. They pull the first entry of the "users" array, filter the "courses" or "topics" arrays by id, or look a user up by login name. Each file writes this lookup a little differently, and some also keep private copies of sign-in or fragment-hosting code. Tests should read server records through one shared, readable way, so the intent stays clear. A change to how the server stores its data should then need fixing in one place, not in every test.

In this real-name auth test, the check after the ID card upload reads the stored user with `replacement.server.data.getAsJsonArray("users")[0].asJsonObject`. It then asserts that `cardPhotoUrl` contains "/uploads/idcard-". The same chain appears in the user-info change test and the user fragment test. The account screens test has its own `user(loginName)` that maps and filters the array, and other tests filter "courses", "catalog_courses" and "topics" by hand. The server's data is pulled apart by hand everywhere, so each test knows the layout of the JSON.

I want a shared `user()` extension on the server in the `com.ixdalio.rx` package, and a `rows(name)` for other collections. Here that means importing `com.ixdalio.rx.user` and calling `replacement.server.user()` with no arguments, which should still return the first user. The account screens test will call it with a login name. The returned value has to stay a mutable JSON object, because the user fragment test writes `nick_name` into it before showing the fragment. A copy would break that.

While I'm in this file, I'll tidy the picture writing in `takePicture`. It compresses the bitmap into a `ByteArrayOutputStream` and then calls `writeBytes` on the file. Instead, I'll compress straight into the file's `outputStream()` inside `use`, so the stream gets closed. That removes the `java.io.ByteArrayOutputStream` import. The JPEG quality stays at 100 and the picture path passed to the camera result stays the same.

This is a refactor, so the existing assertions stay as they are. A passing run should show that the helper finds the same user record. It should also show that the QR code picture still decodes after the new write path, because the recognition step depends on it.